The ColorUtils helper that takes a context and a resource id and returns the id to use is called getDrawableRes. Callers do not pass only drawables through it. For example, the Kotlin getScreenDimension extension also goes through it. The name misleads readers about what the helper accepts. It also invites wrappers that repeat its logic for other resource types. The helper should get a neutral name that describes resolving any resource id, and every caller in the project should move to it. Behaviour must not change.

In this adapter, loadGifImage and loadImage build Glide RequestOptions the same way. When isLiveOrigin() is true, both placeholder and error use R.drawable.shape_white_placeholder_8 directly. Otherwise both pass R.drawable.shape_f8f8f8_placeholder_8 through ColorUtils.getDrawableRes(context, …). From the many _dark resource names elsewhere, the helper probably swaps in a theme or night-mode variant of the id. It is not tied to drawables, though: Int.getScreenDimension() returns its result too. So the name describes one caller's use, not what the method does.

I could keep getDrawableRes and add a second, generic entry point next to it. That leaves two names for one behaviour, and new code would keep picking the misleading one. A clean rename to resolveResId, with every call site moved at once, keeps a single name. The compiler then flags any caller I miss, instead of letting it drift. In this file only the method name changes. The isLiveOrigin() ternaries, the white placeholder, DiskCacheStrategy.RESOURCE and the 8-radius RoundedCornersTransform all stay exactly as they are. The method body in ColorUtils also needs a look to confirm that only its name changes.

Other code has to move as well: the sortable text and image views, several view holders and binders, the Coupon background getters, the browser and bind-account activities, and the Kotlin extension. Anything annotated @DrawableRes that returns the result still holds, since the ids passed there are drawables. A test should pin down that resolveResId returns the same id the old method did, for both a resource with a variant and one without, in both the light and dark configurations. A full build is the check that no getDrawableRes call is left.